The class used everywhere as an animatable sprite rectangle is called Bounds3. The name is a number, not a meaning. It sits beside BoundsBase and Bounds4, so a reader can't tell what it is for. Tween targets, the big-win layer slots, the time-bonus coins and the wheel scene rects all hold this type. I want it to have a descriptive name that says it is the position, size, scale and alpha state of a drawable sprite. Every user, including the tests, should refer to it by that name, and behaviour must stay unchanged. The new name, SpriteBounds, is what callers will write.

Bounds3 extends BoundsBase and implements Bounds4. It holds x, y, width and height, and it carries scale and alpha that tweens drive. In BigWinLayer the five-element layers array holds one per visual element. Slot 0 is the headline, placed above the top edge. Slot 1 is the win text, just below the bottom. Slot 3 is the ripple, centered at scale 0. Slot 4 is a zero-sized glow slot whose scale and alpha drawFrame reads. The scheduled runnable reads layers[0] to find the centre point for coinEffect.spawn. None of this says "Bounds3", and the numeric suffix gives no hint of that role.

The problem is only the name. Every use I can find treats instances as sprite state that tweens animate: SpriteTween.sprite, TweenBuilder.sprite, TimedAnimation.listener, TweenManager's listener parameters, and the sprite arrays in TimeBonusAnimation and WheelOfFortuneScene. So SpriteBounds fits. I considered folding it into BoundsBase or Bounds4, since they sit right next to it. That would change the type hierarchy and could alter behaviour, which I don't want. A plain rename keeps the superclass, the interface, the fields and the four-double constructor exactly as they are.

In this class the rename touches the field declaration, the local array aliases bounds3Arr, bounds3Arr2 and bounds3Arr3, four constructor calls and the local inside the scheduled runnable. I'll leave the local variable names alone. They are awkward, but renaming them adds noise without changing meaning. The int widths are still passed to the double constructor through widening, as before. The setScale and setAlpha calls, the 0.3 and 0.5 mega scale choice, and the 800 and 500 ms delay all stay identical.

Other places have to move in the same step, or the build breaks. These are the class file itself, TimedAnimation, TweenManager's queueTween, queueTweenWithCallback and addTween, SpriteTween's constructor and its of() factory, and TweenBuilder's constructor and its to() factory. TimeBonusAnimation's sprites array and its synthetic setSprites accessor change too. So do WheelOfFortuneScene's spriteRects, numberRects and createSprite. I should also search for any remaining Bounds3 mentions in comments, reflection strings or serialized names. Those wouldn't fail the compile but would go stale.

Because this is a rename only, the existing tests are the guard. WheelSpinTweenTest and TweenEngineTest should just switch to the new type and keep their assertions. The wheel spin should still reach its target and report the end once. The pulse should loop until stopped. A tween should reach its end value and run its end action. A tween should set nothing before its start time. If those pass unchanged apart from the type name, behaviour has been preserved.